The mission point wall item shows the wrong or empty title and image, because the point wall data now carries its title and picture under different field names. The list entry should again display the correct name, with its digits highlighted, and the correct icon.

Right now `bind()` in `MissionPointWallItem` takes its text from `pointWall.text`. It scans that text for runs of digits to highlight them, or falls back to plain `setText` on `missionDailyName`. It loads the picture into `pointStoreView` through Glide from `pointWall.imageUrl`, with `banner_placeholder` as both placeholder and error drawable. The point wall model probably now exposes the title as `name` and the image as `icon`, so the old reads no longer match the data. The cleanest fix is to read those two fields directly rather than add a mapping layer or keep both old and new names.

The digit-highlight logic and the `isNotEmpty` guard stay as they are, because they only care about the string and not where it comes from. Other places that use the old field names still need a look. A test should check that a `name` with numbers gets highlighted spans. It should also check that an `icon` URL is the one handed to Glide, and that an empty name still goes through the plain-text branch.